QuadToSegment's hashCode and toString depend on small MiscUtils helpers for hash mixing and string building. That hides simple arithmetic and concatenation behind indirection. Both methods should spell out their logic directly and keep producing the same hash values and the same text.

Right now hashCode starts with Float.hashCode(x1) * 31, then passes y1 and x2 through MiscUtils.combineHash with multiplier 31, and finally adds Float.hashCode(y2). toString starts its builder with MiscUtils.builderOf, which receives the prefix, x1 and y1 interleaved with the labels. Neither helper makes the method clearer, and the same cleanup is under way in sibling classes such as NavigationEvent and Range. There, each step is written as (accumulator + fieldHash) * 31. I write each combine step here the same way, adding the accumulator and the field's Float.hashCode and then multiplying by 31. For toString I use a plain StringBuilder chain of appends.

I have not read combineHash or builderOf, so I am assuming combineHash computes (acc + hash) * mult and that builderOf only appends its arguments in order. I need to check that before relying on it. The field order also has to keep matching equals, as the comment asks. A test should pin exact hashCode values for a few instances, including negative zero and NaN coordinates, and the exact toString text, such as "QuadTo(x1=1.0, y1=2.0, x2=3.0, y2=4.0...". Once no callers remain, the helpers can probably be removed.